The Robolectric test suite has several private copies of the same helpers: the application handle, looper idling, "wait until" loops, opening the main screen, clicking and reading view text. They are spread over the connect fixture and other test support files. They differ in small but important ways, especially in whether the looper clock moves while a test waits on background work. I want one shared set of helpers that every test uses, with the clock behaviour stated plainly. The connect tests must keep their current timing, where the clock stays put during a connection. Tests should open the main screen as the host launcher would.

Today the connect fixture defines its own top-level `idle`, `idleFor` and `waitUntil`. It also has a member `app` and member `click` and `text` helpers, and it builds `MainActivity` directly through `Robolectric.buildActivity`. Another support file has its own `app`, an `idle(ms)`, an `idleUntil` that steps the clock by 100 ms per round, `start`/`launch`/`openMain` resolved through the manifest, and `click`, `text` and `toast` extensions. The config support file has a third `app`, a `waitFor` that moves the looper clock by real elapsed time, `reports`, and a `launch` that takes the class straight from the intent's component. These are three loops with three different clock policies, and nothing in their names says which one a test is getting.

The clock policy matters. The connect flow shows its state through timers on the main looper. If a wait advances the clock while a connection is being set up on other threads, CountDownTimer events can fire early and the state text can change under the test. Ad config loading, toasts and splash-style delays need the opposite: the app's own timeouts have to run roughly as on a device, so the clock must follow real time. That is why one merged wait loop with a single behaviour will not do.

So I am putting one shared helper file at the top of the test package. It will hold `app`, `launcher`, an `idle(ms)` that runs due tasks and moves the clock by `ms`, and two named waits over one loop with a 20 s limit. `waitRealTime` advances by the time since the last round. `waitFrozen` idles with 0, which matches what the connect fixture's `waitUntil` does now with a plain `idle()`. It will also hold `start`, `launch` and `openMain` resolved through the manifest, the `click` and `text` extensions on `Activity`, `toast`, and `reports`. I am keeping the existing `idleFor`-style call in `idle` rather than adding a separate frozen idle, because `idleFor(0)` already only runs what is due. The connect fixture then drops its local copies. It uses `waitFrozen` in teardown, in `connect` and in `socksEcho`, calls `main.click` and `main.text`, and gets `main` from `openMain()`.

There are a few behaviour shifts I need to watch. `click` now idles after `performClick`. In `connect` that is harmless, because the wait idles anyway. `openMain` goes through the launcher intent, so the manifest's launcher must resolve to `MainActivity`, or the cast fails. That check is what I want, since it mirrors the host. The fixture's old `text(id, activity)` overload disappears, so any subclass test reading text from another activity has to switch to `activity.text(id)`. Subclasses that relied on the member `app` now need the top-level import. These probably need a look across the connect tests. The other support files lose their `app`, `idle`, `launch`, `waitFor`, `reports` and `idleUntil`. Their callers have to move to the shared names, and each one has to pick the frozen or real-time wait that fits it.

In the config helpers, `toastOf` and `loadAdConfig` move to `waitRealTime`, and `closeAdStartedBy` uses the shared `idle()`. The shared loop idles before it checks the condition and sleeps 20 ms between rounds, while the old `waitFor` checked first and slept 5 ms. That should not change any outcome, only polling granularity.

For tests, the existing connect, config and service suites should pass unchanged in intent on the shared helpers. That shows the consolidation kept the semantics. The important thing to pin down is the frozen guarantee: a connect test whose state text depends on a timer must see the same result as before. It would help to confirm that the connection-succeeded text is reached without timer-driven state changes during `waitFrozen`.